When the Bluetooth search finds exactly one robot nearby, the user still sees a list containing that one entry and has to tap it. Once the scan finishes with a single result, the app should go straight to that robot's connect page, carrying its device UUID.

The search screen in SearchBluetoothActivity probably always reveals list_layout when the scan ends, whatever the number of devices found. With one robot that is a wasted step. I want the end-of-scan handling to check the result count. When there is exactly one, it should start ConnectLegee7Activity with the "devUuid" extra and skip the list. Two or more results still show the list. Zero results need their own look, and I'll keep whatever that path does now. I need to check where the scan-finished callback lives and make sure the single-result path only fires once the scan is over, not on the first device found mid-scan, since a second robot may appear later.

The test should start the search with only the simulated "Hall" D8 in range. It should settle until the list becomes visible or an activity has started, so a regression fails quickly instead of hanging. Then it should assert that the next started activity is ConnectLegee7Activity with devUuid "uuid-Hall".